The location code in SignificantLocation checks the ACCESS_FINE_LOCATION permission through an unclear helper, `c.i.e.a` with method `a`. Readers cannot tell what that call does. The permission gate should use the standard AndroidX `ContextCompat` API so the intent is obvious, matching other parts of the codebase.

Both `configureSignificantDistanceUpdates` and `configureSignificantTimeUpdates` return early unless `a.a(context, "android.permission.ACCESS_FINE_LOCATION")` returns 0. The comment says nothing is registered otherwise. The name `a.a` tells a reader nothing. The return-value contract, 0 meaning granted, matches `ContextCompat.checkSelfPermission`. I'm switching to `checkSelfPermission` and importing `androidx.core.content.ContextCompat`, which makes the check self-describing. The same cleanup is happening elsewhere: a `checkSelfPermission` call in DeviceInfo, and `a.d` colour lookups that become `ContextCompat.getColor` in LoyaltyActivity and GameCategoryFragment. The remaining uses across the project probably still need a sweep.

I'm keeping the literal `!= 0` comparison and the string permission name so the condition reads exactly as before. Swapping in `PackageManager.PERMISSION_GRANTED` would be a reasonable follow-up but isn't needed here. The point to verify is behaviour: with the permission denied, neither method registers updates, and with it granted, both proceed. A test with a mocked permission state should pin down both branches.